The alarm message screens and the video sharing screen check whether a background request succeeded by comparing the handler message code to a bare literal 1. That magic number hides what it means, and it can silently drift if the success code defined by the business REST API layer ever changes. The success checks should use that layer's named success code so the intent is clear and consistent across screens.

Right now each NewHandler callback in AlarmMsgDetailActivity tests `msg.what == 1` before casting `msg.obj`. These callbacks cover loading the message list, fetching the matching recording, and a boolean result. The literal 1 repeats in the same form in AlarmMsgListActivity and SeeVideoActivity. The value comes from the business REST API module, and that module already has a HandleMessageCode class in its common package. Its HMC_SUCCESS constant is probably the value the proxies send on success. I want to check that it really equals 1 before relying on it. If it does, this is a pure readability fix with no change in behaviour. If it does not, the current code is quietly treating the wrong branch as success.

I am keeping the comparison structure exactly as it is and only naming the code. I am not reworking the handlers into a switch or a callback interface, because that would touch the error paths and the isFinishing guards for no gain. I am also not adding a local constant, because that would duplicate the definition. The same swap has to go into the other activities that use the same pattern so that no stray literal 1 is left behind. The unrelated `1 == type` in SeeVideoActivity is a share-platform selector, not a message code, and it stays. A test should check that a success message still reaches the list and recording branches, and that a non-success code does not.